In the posts list fragment, the helpers that wire up each row take the row's PostViewHolder through a parameter called `view`. That name suggests an Android View, and it sits next to real views: the `View v` in click callbacks and constants such as `View.VISIBLE` and `View.GONE`. Reading code like `view.lyNewComment.setVisibility(View.VISIBLE)` takes extra thought. The parameter should be named so that readers can tell at a glance it is the row's view holder. The user fragment has the same helpers and should read the same way. Nothing the app does should change.

Several private helpers in this fragment take a PostViewHolder as their first or second argument, and every one calls it `view`. They are onClickMenuPost, clickNewComment, writeCommentPost, countCommentsPost, showLikePost, LikePost, countLikes and visibilityMenupost. Inside them the holder is reached from anonymous listeners: OnClickListener, TextWatcher, ValueEventListener and OnCompleteListener. Each one sets visibility, image resources, text colours or text on the holder's child widgets, or stores a database reference and its listener on the holder.

The only problem is the name. A PostViewHolder is not a View. Yet `view.imgvLikePost` and `view.lyNmbsCmtsPost.setVisibility(View.GONE)` read as if it were. In the click helpers, the listener's own parameter is `View v`, the actual tapped widget, so two different "views" share the same few lines. In countCommentsPost and countLikes, `view.commentsRef` and `view.likesListener` look especially strange, since they are per-row state kept on the holder.

I'll rename the parameter to `holder` in each of these methods and update every use in their bodies, including uses inside the nested anonymous classes. Another name such as `postHolder` would also work. But `holder` is the usual RecyclerView word and says enough here. I won't touch the PostViewHolder class or its field names. Renaming those would reach the layout binding and wherever the adapter builds the holders, and that is a larger, riskier change than this readability fix needs. The sibling fragment has the same clickNewComment and writeCommentPost helpers with a `view` parameter of type PostsUserFragment.PostViewHolder, and it gets the same rename so the two classes stay consistent.

The rename is mechanical, but a few things still need checking. The parameters are `final` and are captured by the anonymous classes, and that stays true. I have to make sure no local, listener parameter or fragment field called `holder` exists in these methods. Such a name would now be shadowed, or would clash at compile time. The listener parameters I know of are `v`, `s`, `snapshot` and `task`, so they don't clash. Callers pass the holder by position, so they don't change. Any `@param view` Javadoc tags on these methods would need updating, although the comments above them describe rows rather than naming the parameter. The database child keys in the string literals stay exactly as they are, character for character. I must not retype or normalise them.

Behaviour stays identical. That includes the existing quirks, which are out of scope for this change. The share-comment button is hidden when the text is empty or starts with a space or a newline. The open state of the comment box is one shared field, `isLYCommentOpen`, rather than per row. A new TextWatcher is added each time the box opens. In the count helpers, the old listener is removed before the new one is attached. I'm not changing any of that here. Folding a behaviour fix into a rename would make both harder to review.

As for verification, the main check is that the module compiles cleanly. Beyond that, the rows should behave as before in a manual or instrumented pass. Tapping the comment area toggles the new-comment box. The share button appears and hides with the input as before. Liking and unliking swaps the icon and text colour. The like and comment counters show and hide at zero. The row menu appears only on the user's own posts. A unit test has nothing new to check, because no logic moves.